On the app screen, keeping the right card in focus after installs and removals is unreliable. After scrolling, the refresh can select and focus the wrong card. An install event that arrives with no card focused can crash the screen. One app tab's pending refresh can be consumed or triggered by another tab. A tab rebuilt by the system loses its category and load-more position. The wanted outcome is that each tab keeps its own refresh state and survives recreation, and that after any rebind the card the user had selected gets its look and focus back.

AppFragment keeps isRefresh as a static field, so every instance shares it. When one tab sets it before rebinding, any other tab's next layout pass can clear it and try to restore focus on its own grid. This flag describes one fragment's pending rebind and should belong to that instance. isReload stays static. The comment above the two fields needs to say that one is per instance and the other is shared. The constructor stores the category id as text, plus min_id, in plain fields. onCreate has an empty branch that runs when there are no arguments. A fragment the system rebuilds through the no-argument constructor therefore comes back with neither value. I'll have the constructor also put "category_id" and "min_id" into an arguments Bundle, and have onCreate read them back whenever arguments exist.

The layout listener restores focus with getChildAt(currentPosition). But currentPosition comes from getSelectedPosition(), which is an adapter position, while getChildAt takes an index among attached children. Once the first rows scroll out, those two numbers differ and the wrong card gets selected. Asking the layout manager for findViewByPosition(currentPosition) resolves the adapter position correctly. It returns null when that card isn't laid out, and the existing null check already covers that case.

In the install branch, getFocusedChild() can be null when nothing in the grid has focus, and the code then dereferences it. I'll guard the tag and badge update so that, with no focused card, nothing is marked. In the other branch the rebind range is the size of mApplist. That list probably does not always match what the adapter actually holds, so I'll use mArrayObjectAdapter.size() to cover exactly the items present. DiscoverFragment has the same getChildAt, null-focus and range problems and gets the same treatment. Its setUserVisibleHint also needs to wait until the adapter and data exist.

The presenters matter for this as well. AppPresenter and DiscoverPresenter reset to the not-installed look only inside the loop over installed apps. When that list is null or empty, a recycled view keeps its old installed badge and tag. Moving the reset ahead of the loop fixes that. A test should do the following: scroll the grid so that child index and adapter position diverge, focus a card that is installed, remove the package and send the broadcast, then check that the card's badge is GONE and its tag is "0". Finally it should force a layout and check that this same card ends up selected and holding focus.